Crash reports from the app are silently lost whenever the caught exception has no localized message. When the error text is null, building the request body fails, and the background task gives up without sending anything. Those reports should still reach the crash log, with the missing message visibly marked rather than dropped. The reporter should also stop leaving its connection streams open after each send, so repeated reports do not leak resources on the device.

In doInBackground of ErrorReporter, the form body is built by URL-encoding each field. The error field is strings[1], which callers fill from getLocalizedMessage(), and that can be null. URLEncoder.encode with a null string throws. The broad catch then sets sent to false, and the report never goes out. The existing comment even says so. I could skip the error parameter when it is null, or substitute an empty string. Wrapping the value in String.valueOf is simpler, though, and it makes the server receive the literal "null". That keeps the field present, so the server-side parsing probably stays unchanged, and it shows that the message was missing rather than empty. strings[0], the class name, goes through encode unguarded as well. Whether callers can ever pass null there still needs a look, but getClass-style names should not be null.

The second issue is stream hygiene. The OutputStreamWriter is flushed but never closed. The BufferedReader over getInputStream() is constructed only so that the request fires, and it is then abandoned. I will close the writer after flushing and close the reader right away. Opening the input stream still triggers the request and waits for the reply. The reply is still not read. A test should point crashlog.url at a local server and post with a null second argument. It should check that the error field arrives as "null" and that the task reports success.